Two image-loading problems. First, a paletted image, such as a PNG saved with an indexed colour table, cannot be loaded as a texture today: loading fails with "Failed to load texture" even though the pixels can be read. It should load like any other image, with its colours intact. Second, an uncompressed bottom-up TGA keeps its rows in file order, so it comes out upside down. Run-length encoded TGAs have their rows turned round. Every TGA should hand back its top row first, whatever origin the file declares.

VTexture.loadFromFile currently gives up when img.getFormat() < 0, which is how VImage reports that it has no format for an image. An indexed image probably lands there even though VImage still holds its pixels as packed ARGB ints. Rather than inventing a format inside VImage, I let VTexture treat NONE as VImage.ARGB and pick its channel shifts from CHANNEL_SHIFTS. The upload loop then stays as it is. The method's doc no longer promises a false return for an unknown format, and the class comment says NONE goes up as packed ARGB. The test writes a 1×1 TYPE_BYTE_INDEXED image holding 0xFF3366CC through ImageIO as PNG. It expects texture id 2, a GL_TEXTURE_2D upload with internal format GL_RGBA and source format GL_BGRA, and the bytes CC, 66, 33, FF in that order.

For TGA, the run-length branch already flips bottom-up rows, but the raw branch does not. VImage needs the same row reversal in the raw path, applied only when the descriptor's top-left origin bit is clear. That bit is 0x20 in the test.

The test pins both cases on one 1×2 RGB image whose bytes are 1..6. With descriptor 0 the data must be 0xFF060504 then 0xFF030201. With 0x20 it stays in file order. I should check that nothing else depends on the old upside-down raw rows. Any caller that compensated by flipping texture coordinates would now come out inverted, so that still needs a look.